Plans whose dimensions measure areas, as in the sample files, need a regression check. Such a file should import without error, and the editor should then open with every dimension still on the selected level. Nothing currently tests this path, so a parser or editor change could drop these dimensions, or fail on the area marker, and nobody would notice. The wanted outcome is a test that imports a compressed plan carrying area dimensions, opens it in the editor, and confirms the dimension count matches the source plan.

The import tests already build .fpb inputs, call importFile with a "file" extra, and open PlanMieszkaniaActivity with a "projectId" extra to check the title. None of them use a dimension flagged as an area. The sample plans do carry that flag, so the path from import through parsing to opening in the editor is untested for this case. I only need a new test in this class. No production code changes.

I'd rather not add a fixture file. I start from PlanStore.createDefaultPlan, serialize it with writeTo through a BufferedWriter into a StringWriter, and rewrite every "<dim " to "<dim area=\"1\" " so each dimension becomes an area one. The .fpb model is deflate-compressed, so I wrap a ByteArrayOutputStream in a DeflaterOutputStream behind a UTF-8 OutputStreamWriter. I close it with try-with-resources so the deflater finishes before I take the bytes. The existing write helper puts the bytes under the cache dir as area.fpb. Doing the string substitution on real serializer output keeps the test in step with the format. The edge case I rely on is that the default plan actually has dimensions. If it has none, the replace does nothing and the test passes without proving anything, so that is worth a look.

The assertion compares counts. Dimensions on the default plan's selected level should equal those on the plan the activity loaded, and I read its private "plan" field with ReflectionHelpers.getField. Comparing the count against the source plan, rather than a hard-coded number, pins that area dimensions are neither dropped nor duplicated. A failure in import or onCreate would surface as an exception or a mismatch.